The interview intro screen crashes with ArrayIndexOutOfBoundsException when a terms description contains no '>' character. It should show an empty string in that case instead of failing. Malformed or plain-text descriptions come from the server and must not take the screen down.

Right now termsTextLastParse starts with terms.split(">")[1], then overwrites that result with "" and tests it for null. The first index is the real problem. When the description has no '>', split returns a single-element array and index 1 throws. The null check that follows does nothing, because the value was just set to "". The doc comment even states the throw as if it were intended.

I'll start textLast as "" and only take element 1 when split(">") gives more than one piece. After that, the existing extraction up to the next '<' runs as before. I'm not going to replace split with indexOf, because that would change results for other inputs. One edge case: Java's split drops trailing empty strings, so a string that ends with '>' also gives length 1 and returns "". The comment should say that. Tests should cover no '>', a trailing '>', and a normal "a>text<b" that returns "text".